Some of the scene state resets write the wrong kind of value. Resetting the update status stores a home-route value, and the note filter buttons (all, pinned, unread) store inbox filter values. Screens that read those states then get values of a type they don't expect. Each reset should store a value of the type its screen reads.

`SceneStateReset` switches on a kind and sets, toggles or increments one `MutableState`. Case 11 writes `HomeRoute.INSTANCE`. Cases 16, 17 and 18 write `InboxFilter.ALL`, `PINNED` and `UNREAD`. The states wired to those kinds probably hold an update status and a note filter. Because the state is read back with casts, the compiler cannot catch the mismatch. A reader will most likely fail on a cast, or fall through its `when` branches and show nothing selected.

I will keep the kind dispatch and only change what those four cases store: `UpdateIdle.INSTANCE` for case 11, and `NoteFilter.ALL`, `PINNED` and `UNREAD` for the filters. The other option would be to change every caller to pass a new kind, which spreads the fix around for no gain. I still need to confirm that `NoteFilter` has all three constants. I should also check whether `HomeRoute` or `InboxFilter` is used anywhere else in the file before I drop their imports. `StoryScreens` stays. A test should run each of these kinds against a fresh state and assert the exact resulting value, so a wrong type cannot come back.